The post list callback, and other Java files in the same package tree, refer to the post-type enum as `Enums$ObtaniaPostType`. This includes the import. That form names a compiled binary class, not a type you can write in source. Now that the enums are nested classes inside a Kotlin `Enums` class, these references have to use the normal nested form. Otherwise the Java side doesn't build against it.

`BasicPostListApiCallback` imports `Enums$ObtaniaPostType` and uses it in the results loop. It resolves each post's type with `getPostType(basicPost.getPostType())`. It attaches a channel from Realm only when the channel is null, the channel id is at least 0 and the type equals `CHANNEL`. In Java source the `$` spelling does not refer to a nested class, so it won't resolve against a Kotlin `class Enums` that holds `enum class ObtaniaPostType`. I'm switching to `Enums.ObtaniaPostType` in the local variable type, the `getPostType` call and the comparison. The import becomes `com.obtania.obtania.enums.Enums.ObtaniaPostType`. That import is redundant next to the qualified usages, but it is harmless and matches the sibling callbacks.

Nothing in the logic changes. The null check, the `>= 0` bound and the enum comparison stay identical. The same rename applies to the `Enums$Rating`, `Enums$MessageType`, `Enums$BundleStatus` and `Enums$FriendRequestStatus` references elsewhere. I still need to confirm that `getPostType` is callable from Java as a static. It probably needs `@JvmStatic` on the companion, and `getByOrdinal` likely does too. A compile of the Java callers, plus a check that a channel-type post with a missing channel still gets one attached, covers it.